The StartApp walkthrough presses the guide's Done button with a programmatic click. That skips the way a real finger reaches the button, so the run can pass even when a user could not tap it. The guide should be finished the way a user would actually do it.

Right now StartApp moves the vpGuide pager to its last page, settles, and calls performClick on btnDone. That fires the click listener directly. It ignores whether the button is actually touchable, which covers being enabled, clickable, and not covered or intercepted. So this step does not prove what it claims to, that a person swiping through the guide can finish it. The same shortcut appears in other Robolectric tests, and those are moving to a shared touch helper in com.quatelix.basiclib.net. I want StartApp to use that helper too rather than keep its own variant, so every walkthrough presses buttons the same way.

I only need to import touch and replace the performClick call on btnDone. The rest of the flow stays the same. That covers the pager jump, settle(), the printed note, and the check on nextStartedActivity. I should still check how the helper behaves if the button is not ready right after settle(). If it is not, the run should now fail there instead of moving on quietly. The test needs to pin down that a started activity still follows a genuine tap on Done.